The sticker adapters build their items on a sticker-specific resource item type instead of the library's general image resource. This keeps the sticker screens tied to a type the rest of the library does not use, and may stop the app from building and starting. Group icons and sticker items should be plain image resources. Names, paths and the cache source of downloaded ones should stay as they are.

Today `StickerGroupAdapter.createResource` makes a `StickerResourceItem`. It sets the context, the name and the asset path from the icon argument. `addGroupIcon` then switches the item to `SourceType.CACHE` through `setCallback` and `setSourceType`, but only for an `OnlineResource` that is downloaded. `StickerItemAdapter` has the same factory and the same CACHE switch for each numbered sub-folder. Neither adapter seems to need anything sticker-specific. So I will have both factories create and return the library's `ImageResource`, and I will import it from `org.cyvirix.lib.resource`. Keeping a separate sticker subclass alive would only duplicate it.

I still need to confirm a few things about `ImageResource`. It has to offer `setContext`, `setName`, `setAssetPath`, `setCallback` and `setSourceType`. It should probably be a `ResourceItem`, so it fits the `items` list and whatever `ResourceManager` hands back. I also need to find any subclass that overrides `createResource` with the old return type, and any caller that casts to `StickerResourceItem`. A test should pin down two cases. A downloaded group gets one icon item named `<name>_group_icon`, pointing at `group_icon.pdata`, with source type CACHE. A group that is not downloaded gets no icon.